On the list-files tab of the software download panel, a user can tick several backed-up configuration files and press Delete, but only some of them are actually removed from the EMS. The rest stay on disk and show up again in the list. Every checked file should be deleted when Apply/Delete is pressed. The status label should still report "Deleted successfully." This matters because operators clean up old backups in bulk and should not have to delete them one at a time.

The delete handler in SoftwareDownloadPanel walks m_jtblListAllTableModel row by row. For each row whose column-4 checkbox is selected, it calls emsOpsIntf.deleteConfigFromEMS with the name in column 1. The trouble is that each delete probably causes the table to be refreshed while the loop is still running. The rows shift, the row count changes, and the checkboxes may be rebuilt unticked. So after the first deletion, the loop reads stale or reset state and skips the remaining checked files. A single checked file works, which is why the existing test never caught it.

My fix is to collect the selected file names into a Vector first, then delete from that list in a second loop. That separates reading the table from changing it. I prefer this over iterating backwards or pausing refreshes. Walking in reverse would still break if the refresh rebuilds the checkboxes. Suppressing refreshes would touch the observer plumbing. retVal still only records the last delete's result, as before. I leave that alone, though a failure on an earlier file would be hidden, and it is worth a look later. If nothing is checked, retVal stays false, just as today.

The test should create two backups, wait until both appear in m_jtblListAll, and tick both checkboxes inside one invokeAndWait. It should look each row up by name, because row positions aren't fixed. Then it clicks delete and waits for "Deleted successfully.". It should assert that neither file remains under the NE's configs directory, and carry the name in the assertion message so a failure says which file survived.